Response and request handlers are split between two string-decoding helpers: some go through `StringDecoder2.lookup`, others through `StringDecoder2.decode`. This config response uses the first one, both for its log text and for the JSON keys it reads. Every call site should instead use one shared decoding entry point. The goal is that there is a single way to turn these stored strings into readable text. Parsing of the config flags and the log output must behave exactly as before.

Today `ConfigResponse` decodes six literals through `StringDecoder2.lookup`. That covers three log calls, including the plain "code = " prefix. It also covers the three keys passed to `object.optBoolean` that set `enabled`, `visible` and `forced`. Sibling classes like `EventListResponse`, `SessionListResponse` and `LbsInfoResponse` follow the same pattern. The chatroom request classes already call `StringDecoder2.decode`. So the same job is reached through two method names. I want every caller on `StringDecoder.decode`, with the import in each file changed to match.

The log strings are cosmetic, but the JSON keys are not. `optBoolean` returns false for a missing key. If `StringDecoder.decode` turns any of those three literals into something different from what `lookup` produced, the flags quietly become false. Nothing would throw. I still need to confirm that `decode` gives the same output as `lookup` for every argument moved over. That includes "code = ", which looks readable already and must come through unchanged.

The change is mechanical across many files, several not yet open, so I'll search the whole project for `StringDecoder2` and not rely on the ones I know about. Once no caller remains, the old class can probably go, but that still needs a look. A test should feed a config packet whose JSON sets the three keys to true and check that all three flags come out true. It should also check that one logged line reads exactly as before.